Only the ad in the news list reports an exposure for the current user. An article opened from the list shows no ad at all, so advertisers get no exposure from people reading articles. Each article should show its channel's ad under the text, and that ad should report its exposure with the user id when it comes on screen.

Today the test sets user u-exposure, opens the tech channel, scrolls, then reads the news server's exposure log and only checks that the log contains the entry for news-ad-tech and u-exposure. The article screen has no ad, so there is nothing else to count. I am putting the channel's ad under the article in the detail screen. When the article data carries an ad, it fills an ad frame whose visibility callback reports through AdReporter with the ad's id, the same way the list ad reports. The test fixture's article probably needs an ad entry, and the layout needs the ad frame; both still need a look.

A "contains" check cannot tell one exposure from two, because the article ad reports the same id and user as the list ad. So I am replacing it with a count: I split the log on the exact entry with limit -1 and take the length minus one, which counts every occurrence, including one at the end. The test should pin one exposure after the list scroll. Tapping the "soldering kits" item and scrolling the article should raise it to exactly two.